A failed print job is signalled between the printing activity and the receipt print fragment by the literal result code 1, written on one side and checked on the other. Both sides should use the platform's named constant for the first user-defined result, so the failure contract is clear and the two cannot silently drift apart.

When printing a PDF throws an IOException, AndroidPrintingFrameworkActivity sets result code 1 with a "printerTaskId" extra. In onActivityResult, ReceiptPrintFragment checks for PRINT_REQ_CODE and resultCode == 1, then marks the job FAILED through onJobStateChanged. A missing extra gives -1, which goes through the same ownership check. The bare 1 is a magic number in two places, and only comments link them. Activity.RESULT_FIRST_USER is the framework's value for the first app-defined result code, and its value is 1. Using it on both sides keeps behaviour the same and states the intent. I prefer it over a new shared constant of our own because the platform already provides the right name.

The fragment needs an import of android.app.Activity. The activity extends BaseActivity, so it probably inherits RESULT_FIRST_USER from Activity and can use it without a qualifier. A test should pin down that a RESULT_FIRST_USER result carrying a task id still leads to a FAILED state for that id. It should also check that RESULT_OK and RESULT_CANCELED do not lead to FAILED.